The year-range formatter calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.f, Intrinsics.e and Intrinsics.a, and reads Pair fields directly. It should use the standard, descriptive Kotlin runtime API so the code is readable and matches the rest of the codebase.

Right now invoke checks the receiver with Intrinsics.f and the range with Intrinsics.e. It compares range.first and range.second with Intrinsics.a, and then either formats a single year or combines two local years through PairLabelFormatter. The logic is fine. The problem is that these one-letter helpers and bare field reads say nothing to a reader. They also no longer match the neighbouring classes, which are moving to kotlin.Pair, Intrinsics.checkNotNullParameter, checkParameterIsNotNull, areEqual and getFirst/getSecond.

I'll apply the same mapping those files use. The f-style check on the receiver becomes checkParameterIsNotNull. The e-style check on the range becomes checkNotNullParameter. The a-style comparison becomes areEqual, and field access becomes the accessors. The null-safe equality the comment describes has to stay intact, so equal start and end still produce one year. The imports in this file probably need the same switch to the kotlin packages and still need a look. A test should pin down that equal endpoints give a single year, that differing endpoints give a combined range, and that a null range still takes its existing branch.